The onboarding screen is broken in two ways. Its pages never appear because the pager has no content behind it. Tapping the login button does nothing. Users should be able to swipe through the onboarding pages and start the Facebook login from the login button.

Right now OnboardingFragment's initView registers a page-change listener on mBinding.viewpager, but it never gives the pager an adapter. With no adapter there are no pages to swipe, so the listener that changes the background per page probably never fires past the first state. In onClick, the R.id.btn_login branch is empty. I need to set an adapter before attaching the listener. The new OnboardingPagerAdapter returns three blank views, because the visuals come from the background switching to nav1..nav3, so a plain PagerAdapter with a count of 3 is all that's needed.

For login, the presenter and its onActivityResult wiring live in OnboardingActivity. The Facebook result only comes back through the activity, so the fragment should delegate to the activity's login() and not build its own presenter. I'll use a safe cast so that if the fragment is ever hosted elsewhere, the tap is simply ignored instead of crashing. A test should check that the pager reports three pages and that tapping btn_login calls OnboardingActivity.login().